The shared base type behind every screen's retained delegate is getting a new name, but this face-to-face searching activity still imports and returns it under the old one. It needs to refer to the new name so the project keeps compiling and all activities stay consistent.

Right now `createDelegate` in FaceToFaceSearchingActivity is a final override declared to return `BaseViewModel`. It fetches a `RouletteSearchFragment` from `new ViewModelProvider(this).b(...)`, then points its `context` and `presenter` fields at this activity. Those fields sit on the shared base type, and that type is being renamed. Java has no type aliases. I could leave a thin subclass under the old name, but that would split the hierarchy and leave two names for one thing. So the import and the declared return type follow the rename. Because the method is an override, its return type has to line up with what `BaseMvvmActivity` declares, and that base declaration probably changes too. I still need to check it.

The method body stays as it is: the cast to `RouletteSearchFragment` and the two field assignments are untouched. The same edit goes into the other activities (MyAccount, Settings, the delete-account screens, MeetingActivity, MasterChooseAvatarActivity, SubscribeManagement). It also goes into the binding and callback classes that hold the base type in a local variable, such as `FaceToFaceSearchToolbarBinding`, `MultiCallback` and `OfferBannerBinding`. Any remaining reference to the old name should fail the build, so a clean compile is the main check. A test should confirm that `createDelegate` still returns the retained instance with `context` and `presenter` set to the current activity.